Tests that tap a label on an SDK dialog need one reliable way to do it. Today a plain tap can land on a dialog title that shares its text with a button, such as "Login" or "Register", so tests need a separate button-only tap or their own helper. One tap by visible text should reach the clickable view.

Right now `Screens.tap` finds a view through `withText(text)`, clicks it and idles. It has no notion of which match takes clicks, so a title reading "Register" can win over the "Register" button. `tapButton` handles that case by walking only `Button`s in the top dialog's decor view. The sign-in tests still use their own `press` helper, so there are three ways to do one thing. I'll fold them into `tap`: walk every shown `TextView` in `topDialog()`'s decor view whose text matches, and stop at the first one that `hasOnClickListeners()`. If none has a listener, I'll fall back to the first shown match, so labels clicked only through their own handling still work. If there is no top dialog or no match, it throws an `AssertionError` listing `texts()`.

Then `tapButton` and the `Button` import go. `GOSUSDKBridgeTest` and `SignInTest` call `tap` instead. The new `tap` only searches the top dialog, unlike `withText`, so any caller that taps a view outside a dialog still needs a look. A test should pin down three things: a dialog whose title and button share text clicks the button, a listener-less match still gets clicked, and missing text fails with the message.